Three problems in the account flows. When a password-change request fails at the network level, the H5 page that made the call gets no answer. Quick registration with an IMEI derives the password from the second half of the IMEI, so it is guessable. Register analytics should report the event as "mobile".

In LoginModel, network failures go to errorTip(e.getMessage()), and errorTip sends the broadcast to mCallbackMethodName. That field is shared and is set by whichever request ran last, so a failed modifyPassword can report under another method's name and the page waiting on its own callback, such as "onOffline", never hears back. I'll add an errorTip overload that takes the request's methodName and have the onFailure handlers pass it through. I'll also default a null exception message to a generic one, so the startsWith check doesn't throw. I prefer this to resetting mCallbackMethodName on every call, because overlapping requests would still collide.

For quickRegister with an IMEI, I'll use the same six-digit SecureRandom password as the no-IMEI branch. teaRegistUpload becomes "mobile". In the H5 bridge test, I'll point BASE_URL at an unreachable port and assert that "onOffline" receives status -1. The register test's expected event string changes to "mobile true". The native and register tests check for six digits that don't match the IMEI tail.